The NavigationTest check that picking a day in the date picker moves the pager to that day's page depends on the machine's time zone. The picker works in UTC days, so the test can land on the wrong page elsewhere. It should pass everywhere.

In aPickedDayMovesThePagerToItsPage, the test starts the main screen with MainScreenTest.start and picks a target page, at most index 2. It then drives the MaterialDatePicker and expects the pager to land on that target. The picker's selection is a UTC midnight, while the app maps it to a day using the JVM default zone. On a machine west of UTC, that midnight can fall on the previous local day, so the pager ends up one page off. I could make the test's own date arithmetic zone-aware, but what needs pinning is that the picker's day and the app's day agree. Setting the default zone to UTC inside the test is the most direct way to get that.

Changing the default zone leaks into every later test in the same JVM. So I capture TimeZone.getDefault() in a field when the test instance is built and restore it in an @After method. ScreensTest gets the same capture-and-restore pair, probably because TestClock.pinLocalTime can change the zone too. The assertion stays as it is: a picked day maps to exactly its page.